The home-dialog routine still calls the old ViewUtils.showAd, which takes the ad action and the follow-up handler as objects. The home-dialog path should start the ad action and the follow-up handler the same way the result routine does, so both call sites stay consistent.

Right now showHomeDialogRoutine casts the fragment's activity to HomeActivity and hands a HomeAdAction built with true, plus an ActionHandler(4, fragment, true), straight to ViewUtils.showAd. After that it updates the home views twice and then refreshes data. The result routine makes the same ad call with false, and it is moving to ViewUtils.runWithCallbacks with lambdas that build each object and invoke it. This file should use the same helper with the same arguments, so that showAd callers don't diverge. The true flag here and the false flag in showResultRoutine must stay as they are.

The cast comment still holds: a null or non-HomeActivity activity still fails before anything runs. One thing changes with the lambdas. HomeAdAction and ActionHandler are now built only when runWithCallbacks invokes them, not up front, so the objects can be created later than they are today. Whether showAd has other callers still needs a look. A test should pin down that the ad action runs with true, that the handler receives 4 and true, and that the view updates and the refresh still follow.